When a list is converted to a JSON array, elements that are neither a Map nor an ArrayList get silently dropped, so [1, {a=2}] comes out as [{"a":2}]. Strings, numbers and booleans inside lists are lost. Scalar elements should be kept in the output.

Right now `getJSONArray` walks the list and uses a `when` with only two branches. A Map goes through `getJSONObject`, and an ArrayList recurses into `getJSONArray`. Anything else falls through with no branch, so it never reaches the `JSONArray`. The comment even spells this out with the [1, {a=2}] example. So any list holding plain values, such as strings, numbers or booleans, comes back shorter than it went in, and elements shift position. I'll add an `else` branch that puts the value straight into the array. I'll also update the KDoc and the inline comment so they say that other elements are kept as they are.

Containers still convert recursively, so nested structure behaves exactly as before. Null elements now go through `put` too. How `JSONArray` renders a Kotlin null, and whether arbitrary objects such as Serializable beans serialize sensibly, still needs a look. Callers that relied on the filtering probably need checking as well. A test should pin [1, {a=2}] to [1,{"a":2}], including element order, and should cover nested lists that mix scalars and maps.